Several Robolectric test classes each carry their own identical private copy of a helper that pumps the main looper until a condition holds or a deadline passes. The duplication invites drift. These tests should share one common implementation.

Right now AirConditionerStopScreenTest defines a private runUntil helper. It takes the shadow of the main Looper and loops while the condition is false and fewer than 20_000 ms have passed, idling the looper and sleeping 10 ms each time. It then idles once more and asserts the condition with assertTrue. StartConfirmationScreenTest, AirConditionerReservationTest and AirConditionerStartTest carry the exact same body. Since these tests already rely on StandInCar, I'll give its companion object the shared helper and import app.remote.StandInCar.Companion.runUntil into each test. That beats a new utility file, and every call site stays unchanged.

The shared version has to keep the same timeout, the same final idle and the same assertion, so behaviour doesn't shift. After the move, imports such as Looper, shadowOf and assertTrue may be unused in some files, and that needs a look. The existing tests passing unchanged is the check that the behaviour still holds.